The generated proto message classes still build their field descriptors with the old `containingMessageCompanion` argument. The runtime's `FieldDescriptor` now uses a different parameter naming, so these classes need to follow it and compile against the current runtime again.

In `GetWorkoutVideosCatalogRequestProto`, two `FieldDescriptor` calls pass `Companion::descriptor` as `containingMessageCompanion`. One is the outer `body` field and the other is the nested `access_code` field. The runtime's constructor now names this parameter `messageDescriptor`, so these named arguments no longer line up. Renaming them is the whole fix. The reference passed in, `Companion::descriptor`, is the same either way. The other arguments here (`name`, `number`, `type`) already use the current names.

The same rename has to happen across the other generated protos. Some of them also need `protoName`→`name`, `protoNumber`→`number`, `messageGetter`→`value`, `isOneofMember`→`oneofMember`, `name`→`fullName` on `MessageDescriptor`, and `key`/`value`→`keyType`/`valueType` on `Map`. Those files still need a look to make sure none are missed. The rename doesn't touch encoding, so a test should check that each descriptor keeps its names, field numbers and JSON names, and that its messages still round-trip.